When the video list screen is opened from a tag link such as the "ttc" tag, the toolbar shows the app's name next to the tag. Only the tag should appear as the toolbar's title, so the screen is clearly about that tag and not cluttered.

VideoListActivity2 enables the up button and the home display on its support action bar. It leaves the action bar's default title turned on, so the app label is drawn next to the toolbar's own title view (Y6), which already shows the tag. The fix is to turn the default title off with setDisplayShowTitleEnabled(false) on the support action bar. I prefer this to clearing the title text or setting it to the tag, because that would give two sources for the same label. The up/home settings stay as they are.

In VideoListActivity2Test, the tag-link case should pin down both halves. Y6's text should read "ttc". The app label, loaded from the application info, should no longer be found shown under Y5. I check that through AppStart.shown returning null. I assume Y5 is the toolbar, but that is worth confirming.